The CashFlowComboView chart passes raw integer literals to the layout inflater and to setImageResource. That covers the chart container layout, the legend item layout, and the two legend check-mark images. These magic numbers are unreadable, and they silently break if resource IDs are renumbered. The same problem runs through several sibling chart views. The view should refer to these layouts and drawables by their named resources, with the same visible behaviour.

Right now initLegend inflates its root from a bare integer and inflates each of the two legend items from another bare integer. It sets the toggle button image to one of two literal drawable IDs. The first item gets the "checked" image and a LabelToggleListener. The second gets the unchecked one. None of these numbers say what they point at, and they only stay correct as long as the generated R class keeps the same values. Sibling classes such as OperationFundChart and RatioChartView use the same literals. From that I map them to R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p (checked) and R.drawable.duigou (unchecked).

I'm replacing just the layout and drawable references and adding the com.sy.shiye.st.R import. The findViewById calls still use literal IDs in this class. Those need their own careful mapping to names like R.id.chart_panel, so I'll leave them for now rather than guess wrong. A swap that mixes up duigou and duigou_p would invert the legend's starting state. I have to keep the checked image on index 0 and the unchecked one on the other branch. That is what the toggle listener's state expects, and the existing comment ties the second item to the line.

The same substitution goes into IndexChartPanel, SingleIndexView, RateChartPanel2, OperationFundChart and RatioChartView for consistency. A check should confirm that the inflated root still contains the board and legend container, and that the first legend button starts checked while the second starts unchecked.